When a service page that names no softkeys of its own (such as an icon menu pushed at idle) is on screen, its own Exit softkey (Soft3) does not leave the page. It should behave like SoftKey:Exit: return the phone to idle and clear the page's title. Users otherwise have no working way out of such pages.

Today the services screens map both BACK and EXIT to Operator.BACK. The directory, dialer and menu screens map CLOSE to Operator.CLOSE and SOFT_KEY to Operator.KEY_ACTION. The page's own exit key (help 3018) therefore does not reach XsiResponse.featureInvoked as SoftKeyCommands.EXIT. That command is the one featureInvoked treats as leaving the page, so pressing Soft3 does not close it. The fix is to point those names at Operator.EXIT. I leave Features.BACK alone, because the 001 BACK is SoftKeyCommands.CANCEL and has a different meaning. I will update the class comments so they say why. What else relies on the old operators for these names still needs a look.

The test should push iconmenu.xml at idle and wait for the title to appear. It should also wait for the first row's label to show on its bubble, so the page has finished drawing before any key is sent. Then it presses Key:Soft3, and only while the title is still drawn, because a stray press after the page has gone could trigger something at idle. A few retries with timeouts allow for slow rendering. Finally it asserts that the title is gone.